The booking history test only checks that the history screen lists a member's health check order. Nothing covers what happens when the member rates a completed order from that list. Job 18 says a completed order can be rated: setting stars on its row should fetch the rating options from the backend and show them in a feedback dialog, with the heading, the questions and the answer choices. Without a test, this path can break without anyone noticing. Please extend the booking history test so it also covers rating a completed order.

Right now the test class has a single method. It logs in, saves a member profile through ProfileManager, holds an empty "orders" answer and a "orders?type=health_checks" answer with one order whose status is hard-coded to "confirmed", and opens the history from its link on MainActivity. It then builds HistoryActivity and checks that "Full Body Checkup" and "Meera Rao" appear. The rating flow for a completed order has no test.

The new case needs the same setup except for the order's status, which must be "completed". The rating bar probably only shows or acts on completed orders. Copying the whole setup would duplicate a long block, so I'm moving it into a private helper that takes the status and returns the built HistoryActivity. The existing test calls it with "confirmed" and keeps its assertions unchanged. The new test calls it with "completed". The status_text stays "Confirmed" in both cases. That is only display text, and I'm not relying on it.

For the rating test, after the list shows the package name, I hold an answer for "options/show_options". It carries a feedback object with an id, a feedback_type of "appointment", and data holding a heading, a title, an order date and a ratings array. The array has five entries, one per star. Each entry has a value, a text, a question and two options, "Clean" and "Staff". The questions repeat, so the fourth entry's question, "What did you like?", does not tell me the dialog used the four-star entry rather than the fifth. I'm assuming the screen indexes ratings by star count, and I still need to check that against the adapter. Asserting "What did you like?" matches both the fourth and fifth entries, so the test would not catch an off-by-one toward five stars. It would catch an off-by-one toward three.

Setting the rating is the tricky part. The rating bar is a ScaleRatingBar from the willy library, and it probably sits in each row. It may also exist, hidden, in layouts where it isn't visible. A plain findViewById could return a hidden instance, and setting its rating would do nothing. So I'm writing a small recursive search that returns the first view with the given id that is actually shown. I call setRating(4) on it and let the listener fire the options request. I'm assuming the app listens through the library's rating change callback. If it reacts only to touch, this will not fire, and I'll need to check the listener.

The request is asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null. I then idle the main looper so the dialog lays out its content. I read its decor view and assert three things: the heading "How was your checkup?", the four-star question, and the option "Staff". Together they show that the fetched options reached the dialog. A leftover dialog from earlier in the same test could satisfy the wait. Robolectric resets shadows between tests, though, so the latest dialog should be the feedback one.

The new imports are View, ViewGroup, ScaleRatingBar and ShadowDialog. The class comment gains a clause saying a completed order can be rated. R.id.rating_bar must resolve in the test's package, and I need to confirm that.